In the carousel list, a card whose item has no photo (null or empty) can show a picture belonging to some other item, because the recycled view keeps its old image. Such cards should instead show the generic category placeholder, so users never see a mismatched image.

In onBindViewHolder, Glide loads the photo into holder.ivTag only when carousel.getPhoto() is non-null and non-empty. When there is no photo, nothing touches ivTag, so a recycled holder keeps whatever bitmap the previous item left behind. Worse, if that earlier load is still in flight, it can finish after the rebind and drop the old picture onto the new card.

Setting an image resource alone would not cover the in-flight case, so I first call Glide.with(context).clear(holder.ivTag) to cancel any pending request. Then I set R.drawable.ic_placeholder_category_generic directly, so the branch stays symmetric with the loading branch. I also update the comment above the condition to describe the new behaviour. A test should bind a holder with a photo, then rebind it with a null photo and with an empty photo, and check that ivTag shows the placeholder and that no stale load replaces it afterwards.